The cloud download and upload threads each count a finished step with the same inline locked increment of workSteps, copied into many try and catch branches. A new site that forgets the lock can silently lose a step. Counting should live in one place, with no lost steps.

Today each cloud thread in CarTracingDB wraps StaticValueClass.workSteps++ in synchronized (StaticValueClass.class). The download threads do this in both the success path and the exception path, but the upload threads only do it in the success path. The only thing telling a reader why the lock matters is a comment on the field. The volatile modifier makes reads visible, but it does not make ++ atomic, so any unlocked copy can drop a step that finishes at the same moment as another. I want a single static synchronized method on StaticValueClass that does the increment. A static synchronized method locks the same class monitor as the existing blocks, so any site I miss during the switch still shares the lock. The rationale comment moves onto that method.

I considered switching the field to an AtomicInteger. However, workSteps is a public volatile int that is read directly, for example in the Log.d calls, and probably by whatever waits for the step count. Changing its type would ripple through every reader. The direct reads stay volatile and unlocked, and that is fine for reading. Every increment site in CarTracingDB has to be converted, and I should check other places for leftover bare ++. A test should start many threads that each call the method a known number of times. It should then assert that workSteps equals the total.